In the full-screen picture viewer that opens from a search result, download and share work, but the collect (favourite) button does nothing. Tapping it gives no feedback and the picture is never added to the user's picture collections. So users who want to keep a picture they found have to save it to the device instead. Tapping collect should collect the picture currently on screen for the logged-in user and show "收藏成功". Afterwards the picture should appear in the user's collected pictures, reached from the fourth main tab. Opening it from there should show that same picture.

Today the click handler in BrowseImageActivity handles back, browseDownload and browseShare. Download draws the PhotoView tagged with mSellectIndex into a bitmap and saves it. Share passes the image path of browseImage.get(mSellectIndex) to ShareUtils. The handler has no case for browseCollection, so the click falls through and nothing happens. That is the whole bug: the button is in the layout but no case handles it.

The activity already has a CollectionImage method that takes the login state, a picture id and two flags. I mean to call it from a new case, passing App.isLogin(this), the picture id of the item at mSellectIndex, and "1" and "0" as the flags. I still need to check what those flags mean to the server. Using mSellectIndex, as download and share do, means the collected picture is the one on screen and not the one first tapped. I'll update the comment above these cases so it covers collect too. This brings in an import of App. I'd rather reuse the existing request helper than write another network call. It probably already shows the success toast.

Edge cases: a logged-out user, which App.isLogin should cover, though I should check how CollectionImage reacts to that. Also, the index must match the page currently shown, since the viewer can be swiped.

For the test, I'll extend the existing viewer test into j38j39j33PictureViewerCollectDownloadShareZoom. It searches "公园", opens the second grid item and checks the "|2|/2|" label. Then it taps browseCollection and asserts the "收藏成功" toast. It also asserts that the server state holds an image collection with UserID 1 and Id 25. After the existing download, share and zoom checks, it opens MainActivity, goes to main_tab4 and then onlineService, and follows to the collections screen. It waits about 1100 ms for loading and asserts the grid has 2 entries. Tapping the first entry's image should start the next activity with a "browse" extra, a list of CollectionImageBean.DataBean whose first picture id is 25. This needs imports for CollectionImageBean and java.util.List. The count of 2 probably includes a collection already in the fixture.